The day-view weather briefing test is unreliable. After the weather-consent link is handled, the test goes straight on to write a nearby event and check the briefing for rain at the picked place. It never waits for the main screen to actually turn weather back on. A briefing drawn before that answer has no weather, so the check can fail or pass by timing. The test should follow the real order of events and check the briefing only once weather is enabled again.

Right now the test builds `mainIntent` from the delegator's next started activity and then goes straight to `writeEvent` with a City Park place. After that it waits for a briefing line with the rain text around the start time. Nothing in between makes sure the main screen has started and that `Settings.getInstance().isShowWeather()` is true again after the user agreed. A briefing drawn before that answer carries no weather line. So the later `settle(300)` only succeeds if the settings flip happens to land before the briefing is computed. The comment above it about two round trips (login server, then portal) also blames the wait on network steps, not on this ordering.

I'll call `startMain()` right after setting `mainIntent`. Then I'll `settle(300)` on `isShowWeather()` before writing the event, so the briefing that follows is drawn with weather on. I'm waiting on the setting itself, not on some later UI state, because the setting is what the briefing depends on.

I'll reword the comment to say that an early briefing has no weather and that the event shows up in the next screen's briefing. I'll drop the round-trip remark. The existing checks stay: only region "037126" is asked for, and a shown line starts and ends with the rain text.